The freight callback on the submit-order screen reads the freight query response through a JSON type named `ke`, whose name is unclear and whose accessors (`asInt`, `asString`, `asObject`) are not the project's standard. Other screens are moving their response handling to Gson's `JsonObject`. This callback should accept the same type so it fits the shared result-callback pattern and is easier to read.

What it does must not change. It still sets the ID-card requirement, the voucher hint, the total and per-goods freight, and whether the order can be submitted.

Today `FreightCallback` extends `BaseViewModel<OrderRepository>.ResultCallback<ke>`. In `onSuccess` it takes "isIdCard" as an int into `idCardRequired`. If "isHaveVoucher" is present, it sets `hasCashCoupon` when the value equals 1. It handles "freight": an empty or zero value is stored as "0". Otherwise it stores the value and walks the "goodsFreight" object with keys of the form goodsId_specId, writing each non-empty value into the matching `BuyEntity`. Last, it compares "orderAmount" with `totalPrice` minus `discount` to decide `canSubmit`. Order type 6 skips that check. The logic is fine. The problem is that it is tied to `ke`, an opaque type whose accessor names give no hint of what they wrap.

The other screens in this move, such as the withdrawal fragment and the mission-rule view model, are switching their callbacks to `ResultCallback<JsonObject>` and to Gson's `get(...).getAsString()`. I'll do the same here. The callback's type parameter and the `onSuccess` parameter become `JsonObject`, and `asInt`, `asString` and `asObject` become `getAsInt`, `getAsString` and `getAsJsonObject`. The local `goodsFreights` variable also becomes a `JsonObject`. I could keep `ke` and add a conversion at the call site, but that keeps two JSON models alive in one flow. Using Gson directly matches where the rest of the code is heading and removes a dependency. Probably the order repository's freight query, and wherever `FreightCallback` is constructed in `SubmitOrderViewModel`, also need to produce `JsonObject`. That still needs a look so the generic types line up.

I'll keep every condition exactly as it is. That covers the null checks on "isHaveVoucher", "freight" and per-key lookups in "goodsFreight", the `TextUtils.isEmpty`/`MathUtil.isZero` test, the order-type-6 shortcut, and the toast that prints `data.toString()` when amounts disagree. Gson's `toString` gives JSON text, so the "订单异常：" message should still show the raw response. I'll leave the comments about `submitting` and the voucher hint in place.

On edge cases, Gson's `get` returns null for a missing key, so the existing `!= null` guards behave as before. "isIdCard", "orderAmount" and "goodsFreight" are read without guards, as they were. I won't change that here. One thing to check is how Gson handles a key that is present but explicitly null in the JSON. `get` then returns a JsonNull element rather than Java null, and calling `getAsString` or `getAsInt` on it does not behave like a plain value. I should confirm the old type's accessors treated that case the same way before claiming nothing changed.

A test should build a `JsonObject` and drive `onSuccess` directly. It should check that `idCardRequired` takes the int and that `hasCashCoupon` is true only for 1. It should check that freight "" and a zero value both give "0". For a nonzero value it should check the total and that a goodsId_specId key such as "12_5" sets that bean's freight. Last, `canSubmit` should be true for order type 6, or when orderAmount equals total minus discount. With a mismatch it should stay unset and the toast should show the JSON.